The me-screen header binding no longer builds against its included layouts. The recommend, order and partners sections now expose their handler variable under different setter names, while the binding still calls setHandler on all of them. It needs to compile and keep passing the shared handler to every included section.

In MeFragmentHeaderBindingImpl, when the 0x600 dirty bits are set (a full invalidation or a replaced handler), the same handler object goes to five included bindings through setHandler. The layouts for includeRecommend, includeOrder and includePartners probably declare their variable under another name now. That would generate setListener on the recommend binding and setStatusListener on the order and partners bindings, so the current calls fail to resolve. includeHb and includeMine are probably unchanged and keep setHandler.

I'll keep the dirty-flag condition and the set of targets as they are and only call each include's actual setter. Another option is to rename the layout variables back to "handler", but that would go against whatever the include layouts and the fragment code now expect. I still need to check that the handler type fits each include's declared variable type. A test should confirm that after executeBindings each of the five includes holds the handler.